The English-only input filters in the contact-person screen, and their copies on the address, product-attribute and register screens, name the allowed-character string differently in each place (str, input, speChat). The register screen also holds the eng_only message in a variable called digitsOnly. These names hide what the check does. The filters should read the same everywhere, with no change in behaviour.

In MyContactPersonFragment each filter loads R.string.edit_digits into a local called str and passes it to CommonUtils.containsAllChars together with source. If any character is missing from that string, it shows the onlyEnglish toast and returns "" to drop the insertion. The name str says nothing about the value's role. Its copies are no better: input in AddProAttrFragment suggests the typed text rather than the whitelist, and speChat in RegisterFragment is unclear. In RegisterFragment a variable called digitsOnly actually holds R.string.eng_only.

I'm renaming the local to allowed in every one of these filters and renaming digitsOnly to onlyEnglish in RegisterFragment, so it matches the other files. I'm not extracting a shared filter class. AddProAttrFragment adds conditions on source length and on whether the field is empty, so a helper would need parameters, and that is a larger change than this one. Because this is rename-only, no test needs to change. A manual check that mixed input is still rejected with the same toast should be enough.